Order chat messages from the backend are lost whenever the payload leaves out the senderImageUrl key altogether. The courier app reads them as nothing, so a customer's message, such as one saying they are at the door, never reaches the courier. A message without a sender image should be read like any other, with no image set. The order process tests should cover this case.

Parser builds the received chat message field by field. The sender image check calls jsonObject["senderImageUrl"].isJsonNull.not(), and the comment above it says the key has to exist. If the key is absent the lookup returns null, dereferencing it throws, and the whole message comes back null. A JSON null value works, but a missing key does not, so the parser rejects a payload that only lacks an optional field. The fix is to guard that one lookup with a safe call and compare to false. That way an absent key and an explicit JSON null both leave senderImageUrl unset, and a real value is still read through getJsonString. I could drop the null check and call getJsonString directly, but I don't know how that helper handles a JSON null, so I keep the existing guard and only make it safe. I also replace the old comment so it states the new behaviour.

For the test, I add a case to OrderProcessTest. It parses a payload with orderId, type 1, message, senderName and senderType but no senderImageUrl, passes it to Parser.getChatMessageFromJson, and asserts that the message text "At the door" comes back. That check fails if the message is dropped. I also update the class doc comment to mention the new case.